The native ad loading code has some clutter. It builds an explicit String array just to pass log arguments, and it copies the load listener into a redundant local variable. I want it tidied without any change in behaviour, so the load path is easier to read and maintain.

In NativeAdBase.load, the "load-start" log call wraps vendor and placementId in a new String[] before handing them to AdUtils.joinArgs. That reads like a varargs call written the long way. I expect joinArgs takes String varargs, which would make passing the three values directly equivalent, but I still need to check its signature before relying on that. In loadWithTimeout, the parameter loadListener is copied into a final local named listener only so that anonymous callbacks further down can capture it. Declaring the parameter itself final and naming it listener does the same job with one fewer line. Every later use already refers to listener, so nothing else in the method needs to change.

This is purely cosmetic. The logged text should stay identical, and the listener callbacks should behave the same. A test, if any, would pin down that the load-start log message and the listener notifications are unchanged.